The image loading wrappers around Glide override methods with unclear short names like gR, Ae, Wy and SE. They also import RequestOptions from a project package instead of Glide's own. The request builder should override Glide's real listener and clone methods against Glide's RequestOptions, so the overrides match the library and keep the builder's type when chained.

Today ImageRequestBuilder imports RequestOptions from the project's imageloader package. Its covariant overrides are named gR(RequestListener) and Ae(), and each casts the superclass result back to ImageRequestBuilder. Those names don't correspond to Glide's RequestBuilder API. Against the real library, the overrides probably fail to compile or never take effect, so chained calls would lose the subtype. I'll switch the import to com.bumptech.glide.request.RequestOptions and rename the overrides to listener and clone, keeping the same cast-and-delegate pattern. Since the class already implements Cloneable, overriding clone() fits.

The change has to land together with the sibling classes. ImageRequestManager's asBitmap/asDrawable/load/setRequestOptions, ImageRequestOptions' clone/transform/dontAnimate and the others, GlideProvider's Glide.get, and GlideMemory's clearMemory all need the same treatment. Otherwise the types won't line up. The casts only hold if the manager builds builders through its as() override, so a test should check that listener() and clone() on a builder from ImageRequestManager return ImageRequestBuilder instances. It should also check that clone gives a distinct object.